Screens and callbacks across the app reach their view bindings through explicit getBinding() calls, which reads like Java in Kotlin code. The moment-page refresh action should read the binding as a property, matching the other screens being converted, with unchanged refresh behaviour.

The moment-page action handles action 2 by reading the current pager item from the fragment's FragmentMomentBinding. It then calls autoRefresh(200) on the refresh layout of either followFragment or recommendFragment, all inside a try. Every binding lookup goes through getBinding(). Kotlin exposes a Java-style getter as a property, so binding works the same way and matches the idiom. The same swap is happening in the music, agent list, group setting, main activity, and PK screens. I will keep the casts to FragmentMomentBinding and FragmentMomentListBinding rather than rework the generic base types, because that belongs to a wider change.

Behaviour must not change. Item 0 refreshes follow, item 1 refreshes recommend, and any other index does nothing. The existing try still covers a failing cast. A test should check that each index triggers only the matching refresh. Other remaining getBinding() callers probably still need to be found.